Creating a host with the same spec a second time in the mock vSphere inventory is not rejected, so duplicate hosts can be registered. The API should refuse the duplicate with the standard vAPI "already_exists" error, as real vCenter does, so clients can rely on that behaviour.

Today the host "create" operation in the inventory service checks the spec. It returns com.vmware.vapi.std.errors.invalid_argument for a bad thumbprint verification, and it returns a new host id for a valid one. Nothing probably stops a second create for the same host name, in this case host-05.localdomain. That leaves two inventory entries, and a name filter on "list" would then match more than one host. The fix belongs in the create handler: before allocating a new host id, it should look for an existing host with the same name and fail with com.vmware.vapi.std.errors.already_exists. I'd match on name rather than on the whole spec, since the name is what identifies the host. Where exactly the lookup goes still needs checking in the handler.

The test should pin down three things. A second create with the identical 'NONE' verification spec yields already_exists. The following list filtered on host-05.localdomain still returns exactly the first host's id, so no duplicate slipped in. After delete, a repeated delete still gives NOT_FOUND. Recreating after delete should probably succeed, since the name is then free again.